ProtoHelperInternals lacks the generic (Object, int) constructor that ProtoHelper has. That constructor is how a caller pairs any delegate with a kind. Without it, code that builds instances this way cannot target the internals class. The class should accept the same construction form, and its header comment should say so accurately.

Today ProtoHelperInternals only offers constructors that take a specific wrapped type, such as the one taking a WrappedComponent. Each stores its argument and picks a kind. The class header says the (Object, int) constructor stays in ProtoHelper, so nothing here lets a caller supply an arbitrary delegate together with an explicit kind. The class already has a public kind field and a delegate field that the dispatch code switches on. A generic constructor only needs to set those two fields.

I am adding the plain (Object delegate, int kind) constructor instead of another typed overload per kind, because it mirrors ProtoHelper and keeps the split symmetrical. It does no type checking, so a mismatched delegate probably fails with a cast error when a method for that kind runs. I'll document that the caller must match them. The header comment must change to say the constructor now lives in both classes while the Facebook callback stays in ProtoHelper. The class is not built, so there is no test to run. If it were, a test should check that both fields hold the passed values.